Layout sizes in the parameter list items and editors are written as the bare numbers -1 and -2, not as match-parent and wrap-content. Readers have to remember what these magic numbers mean, which makes the layout code hard to read and easy to get wrong. The same layouts should use the named constants, with no change in behaviour.

In IFParaSwitcherItem, the container's RelativeLayout.LayoutParams and the divider line's ViewGroup.LayoutParams both pass -1 as the width. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these calls already mean "fill the parent". Only the spelling is the problem. I'll use the named constant from the same LayoutParams class that each call builds, so the container gets RelativeLayout.LayoutParams.MATCH_PARENT and the line gets ViewGroup.LayoutParams.MATCH_PARENT. That keeps each call reading consistently, and since the constants carry the same values, nothing changes at runtime. The explicit sizes stay as they are: the 54dp container height and the 1-pixel line height are real sizes, not sentinels.

The same cleanup runs through IFParaListItem, CoreDateEditor4BI and CoreTreeEditor. Further files change too, and they probably contain more of these literals, so I need to search for them. No behavioural test is needed. At most, a layout check should confirm that the row and divider widths still fill the parent.